Only the timeline activity's tests run in touch mode, the way a real phone opens. Any other Robolectric test of a screen with a paged list runs out of touch mode. There, the footer stays selected and fetches page 2 at once, so results don't match a phone. Every app test should start in touch mode.

At present the abstract AppTest base, run by RobolectricTestRunner, only starts the mock API server in a @BeforeClass. TwitterListActivityTest puts the instrumentation into touch mode itself, in an instance initializer. That initializer runs before its field initializers build TwitterListActivity with Robolectric.buildActivity. Without touch mode, the list's footer is laid out before page 1 arrives and stays selected, and this triggers a load of page 2 straight away. Any other subclass that builds an activity with a similar paged list probably hits the same thing.

I'm moving that initializer into AppTest rather than copying it into each test class. A superclass instance initializer runs before the subclass's field initializers, so touch mode is still set before any activity is built. I also widen the comment to say it concerns the home list's footer. Then I delete the initializer and the ShadowInstrumentation import from TwitterListActivityTest. Its existing tests should still pass and still show only page 1 until the user scrolls.